The player layout's binding class cannot be used with the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `m.l.c`. It also overrides and calls base-class methods through unclear one-letter names such as `a()`, `e()`, `f()`, `i()` and `k()`. The library does not know these names, so the class neither overrides the real lifecycle methods nor reads clearly. It should work against the library's public binding API, with the same view mapping and the same dirty-flag behaviour.

Right now `PlayerBinding` builds its views through `ViewDataBinding.i(bindingComponent, root, 9, null, viewIdMap)` and casts the entries of the returned array to the views it hands to the super constructor. It sets the `dataBinding` tag on the root and then ends the constructor with `f()`. That `f()` sets `dirtyFlags` to 1 and calls `k()`. `a()` clears the flags, and `e()` reports whether `dirtyFlags` is non-zero. Going by what they do, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The parameter type matches `DataBindingComponent`.

I'll rename rather than wrap. These methods override abstract members of `ViewDataBinding`, and the library calls them by their real names. Keeping the short names, or adding forwarding aliases next to them, would leave the real abstract methods unimplemented or never called. So I'll import `androidx.databinding.DataBindingComponent` and rename each override and call in place.

The comments have to move with the code. The constructor comment that says the flag is set and then `k()` is called should name `requestRebind()` instead. The count of 9, the index-to-view casts and the point where the tag is set all stay the same.

The same pattern runs through the other binding classes: video item, folder item, URL input and banner progress. They need the same treatment, or the module will not compile as a whole. Their base classes, such as `PlayerBaseBinding`, probably need constructors that accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the player layout and build the binding. It should then check that the root carries the binding tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A final `invalidateAll()` should make it true again.